The reservation participant adapter still imports RecyclerView from the old support library, so it no longer fits the rest of the adapters now moving to AndroidX. Move it to AndroidX RecyclerView, make its view-holder overrides use the project's own holder type, and keep the participant list behaving exactly as before.

Right now ReservationParticipantRecycleViewAdapter imports android.support.v7.widget.RecyclerView. Its onCreateViewHolder and onBindViewHolder use the raw RecyclerView.ViewHolder type. They hand off to createItemViewHolder and bindItemViewHolder, and the bind path casts the holder to BaseRecycleViewHolder. Other adapters are switching to androidx.recyclerview.widget.RecyclerView, so this one has to switch too. One sibling is ReservationListRecycleViewAdapter, which now passes its holder type as the first type argument to BaseRecyclerViewAdapter. That suggests the base adapters are becoming generic over the holder type.

So I swap the import and change both overrides to take and return BaseRecycleViewHolder. I'm not removing the cast in onBindViewHolder, because it is now a harmless no-op. The sharing-file adapter gets the identical edit. I still need to check that BaseReservationRec… actually binds its holder type to BaseRecycleViewHolder. If it doesn't, these covariant overrides won't compile. A quick test should confirm that participant rows are still created and bound the same way after the move.